The login-flow fragments are very hard to read and maintain. They override lifecycle hooks and call dialog and resource helpers through single-letter names like `a`, `d` and `h`, and take a dialog parameter typed as `r`. The standard support-library API names should be used throughout: onCreate, onActivityCreated, onDestroy, DialogFragment, show, dismiss and getString. The fragments must keep behaving the same, and the calls into the main activity must point at the methods it actually exposes. This matters because nobody can safely change the login flow when its lifecycle wiring cannot be read.

LoginFragment2 is the base for LoginFragment and ForgotPasswordFragment. It builds its LoginPresenter in `a(Bundle)`, opens the account dialog from `d(Bundle)`, and disposes the presenter in `h()`. Dialogs are shown with `a(getSupportFragments(), tag)` and dismissed with `a()`. Strings come from `a(R.string...)`, and `showSecurityLevelDialog` takes an `r`. It is unclear what `r`, `a`, `d` or `h` are meant to be. Going by their call sites, they line up with the support library's DialogFragment, onCreate, onActivityCreated, onDestroy, show, dismiss and getString. I plan to use those real names so that a reader can see which lifecycle step each override hooks into.

The mapping has to be exact, or I will move work to a different point in the lifecycle. The presenter must still be created in onCreate, before onActivityCreated calls `onAccountClick()`, which probably goes through the presenter or dialogs that depend on it. `presenter.disposeAll()` has to stay before `super.onDestroy()`. The subclasses keep that same order, and their comments say so explicitly. In `handleLoginResult`, `dismiss()` replaces the bare `a()` on loginDialog, and the null-out afterwards is unchanged.

There are also two calls into the main activity, `startSessionTimer(120 * 1000)` after relogin and `setStatus(tasks)` in `showStatus`. I am pointing these at `selectTab` and `setTasksCount`, the names the main activity exposes for them. I still need to check that activity and confirm that `selectTab` taking a millisecond value is really the behaviour the relogin path expects. The name does not obviously suggest a timer, and I do not want to hide a mismatch behind a rename.

One other approach would be to leave the letter names and add comments or delegating wrappers. That would keep two vocabularies for the same hooks. It could also leave overrides that do not match the base Fragment's signatures, so the framework would never call them. The cleaner fix is to rename across the whole login package in one pass. LoginFragment, ForgotPasswordFragment and SignUpFragment need the same treatment: onCreateView, onViewCreated, onStart and onStop replace the letter overrides, and `getActivity()`, `getContext()` and `getResources()` replace `m()`, `l()` and `n()`. Those subclasses also call `getDialogManager()` for showing dialogs, while this base already uses `getSupportFragments()`. I will align them on `getSupportFragments()` so there is one fragment-manager accessor. Every `super.` call has to move together with its override, or compilation breaks on a missing super method.

For edge cases, the subclasses also construct their own presenters in onCreate or onViewCreated and dispose them in onDestroy. After the rename, their onDestroy will chain into this base's onDestroy, which disposes the base presenter too. The order stays the same as before, but I should confirm that neither presenter ends up null by the time onDestroy runs. ForgotPasswordFragment in particular sets its presenter only in onViewCreated, so if its view is never created, that presenter is still null when onDestroy runs.

A test should pin down a few things. It should check that creating the fragment produces a presenter and that activity creation triggers the account dialog. It should check that destroying it calls `disposeAll` before the superclass runs. It should show that incorrect credentials and retry show InfoDialogs under the tags "cred_err" and "such_user_exists". Finally, a successful relogin should clear `reloginDialog` and call the activity with 120 * 1000.